In the trademark-class query adapters, each `convert` method starts by copying its `item` parameter into a local with a different name, such as `tradeMarkClassify`, `parentClass`, `subType` or `subClass`, and then uses only that local. The alias adds nothing, and `tradeMarkClassify` is misleading in an adapter that binds `CrossClass`. Please drop these redundant locals so each bind method reads directly from `item`. Rendering, colors, checked state and nested lists must behave exactly as they do now.

In `QueryCrossClassAdapter.convert`, the first statement assigns `item` to a local `CrossClass tradeMarkClassify`, and everything after reads from that local. This covers the code/name text with its empty-code branch, the checkbox state, the blue-or-gray title color, and the `getRelationList()` handed to `dispatchSubTypes`. The name comes from the `TradeMarkClassify` bean used in another adapter, so it wrongly suggests a different type here. The same pattern, under other names, appears in `QueryCrossClassSubAdapter`, `QueryHelpCrossResultAdapter`, `QueryHelpCrossResultSubAdapter`, `QueryHelpResultAdapter` and `QueryHelpResultSubAdapter`.

I could rename the local to something accurate, but that keeps a pointless second reference to the same object. Dropping it and using `item` is simpler and matches the parameter name of the `BaseQuickAdapter` `convert` signature. It is purely mechanical: the alias is never reassigned, so every read sees the same object as before. The anonymous click listeners reference `helper`, which is already `final`, so capture rules do not change. In this adapter I only replace `tradeMarkClassify` wherever it appears and leave the listener bodies alone. I apply the same edit in the five other adapters so they stay consistent.

There is no behavior to change, so a test only needs to confirm that binding still produces the same results. Codes should render as "code-name", and an empty code should show just the name. The selected flag should drive both the checkbox and the blue/gray color. The cross-class sub adapters should keep the "relation code-name" label. Compiling the project is the main check that no stray reference to the removed names remains.